Label printing has a test for the successful path but nothing for the case where the configured label printer (for example SLP-TX420) is not paired with the device while Bluetooth is on. In that case the user should get a toast saying "Printer(SLP-TX420) not ready" and nothing should be sent to the printer. We need a test that fixes this behaviour in place so it cannot silently regress.

The existing test in LabelPrintingTest covers a successful print, checking the drawText and print(1,2) output. I want a second test for the failure path. It sets set_label_printer_name to 'SLP-TX420' and inserts one product. It turns the Bluetooth adapter on through Robolectric's shadow but registers no bonded device, so the printer can't be found. It then opens "Product Label Printing", clicks the first row of productList, idles the main looper so the dialog shows, and presses button_confirm. Turning the adapter on matters because it separates "printer not paired" from "Bluetooth off". The app probably handles those two cases differently, and I need to check that.

The test should pin down two things: the exact toast text "Printer(SLP-TX420) not ready", and that labelPrinted() returns an empty string, so no partial commands leak out. The test class will probably need imports for BluetoothAdapter, ShadowToast, Looper and ListView if they aren't already there. I should also check that the app's current message text matches.